BasePhotoFragment is hard to read. Some local booleans have meaningless single-letter names such as `z`. View visibility is set with the raw integers 0 and 8, and one comment exists only to explain what those numbers mean. There is also a redundant `(Fragment)` cast on `this` when it is passed to the host. I want the fragment cleaned up so each variable says what it holds and visibility uses the named View constants. Behaviour must not change: refreshing the current state, detecting cursor changes and showing the play button and subsampling view should all work exactly as before.

Today `refreshCurrent()` stores the result of `mHost.popFragment((Fragment) this)` in a boolean called `z`, or stores false when `mHost` is null, and passes it to `setCurrent`. In `onCursorChanged()` a second `z` records whether the new content path equals `mPhotoPath` under `compareTo(...) == 0`, with both paths required to be non-null. The early return fires only when `mDateModified` equals the new date and that flag is true. `updatePlayButton()` and the load path call `setVisibility` with 0 and 8, and a comment explains that these mean VISIBLE and GONE. None of this is wrong, but the names hide the intent, and the magic numbers make the visibility logic depend on readers knowing Android's constant values.

I'll rename the first `z` to `current`, since that is what gets passed to `setCurrent`. The second becomes `samePath`, because it only says whether the paths match; the date check stays separate. I'm keeping the if/else assignment shape rather than collapsing each into one expression. A single expression would be tidier, but keeping the structure makes it obvious that the conditions are untouched, which matters most in the path check. That check has to keep its null guards and its `compareTo` test exactly as they are.

I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have those same values, so the play button still shows only for videos. The subsampling view is still hidden for video and GIF and shown otherwise. The play-button comment then only needs to say that videos show the button. The `(Fragment)` cast goes away because the class extends Fragment. That assumes `popFragment` has no overload that the cast was choosing between; I'll check its signature in the host interface before dropping it.

Nothing outside this class should need changes, since no signatures move. Tests should pin the existing behaviour. `refreshCurrent` should call `setCurrent(false)` when there is no host and otherwise pass through what the host returns. A cursor row with the same path and the same date should leave the page alone, while a change in either one, or a null path, should reload. The play button should be VISIBLE for video and GONE otherwise, and the subsampling view should be GONE for video and GIF and VISIBLE for still images.